Text inputs show an error message for the predefined cases, such as an invalid credit card number, but an error that carries its own free-text message shows nothing under the field. Such messages should appear below the input, styled like the other error messages.

SpectrumTextInputContent switches on the input's error state. Each predefined case, such as the credit-card one, resolves a string resource into SpectrumInputError, and None renders nothing. InputErrorState.Error, which carries its own supportingText, has no branch, so a caller's custom message is never drawn. Because InputErrorState is sealed, the when is probably expected to be exhaustive, so the missing branch may also stop it compiling. I add an Error branch that passes error.supportingText straight to SpectrumInputError. Its text is already a plain string, so a resource lookup would be wrong. The resource-backed objects keep an empty supportingText on purpose.

The defaults constant is now MinHeight, so I update the minHeight reference here too. A test should check that an Error state shows its exact text in the caption style. It should also check that None still shows nothing and that the resource cases still resolve their strings.